When a scene or rule is being built and the user picks a command from the two-way adaptor or the five-hole Wi-Fi outlet, the wrong channel can end up in the scene. If the user taps one channel, dismisses the popup without choosing, then taps the other channel and chooses "open", the scene should get a command for the channel tapped last. The adaptor case should give key 12 and the outlet's second switch key 22. Scenes that switch the wrong socket are confusing and hard to spot.

In pick mode, with request code 114, both screens open a small popup when a channel image is tapped: imageView2 and imageView4 on TwowayAdaptor, iv_switch_01 and iv_switch_02 on WifiFiveHoleOutletActivity. Choosing tv_open_pop_tow_switch_panel returns a command and finishes the activity. SceneAddActivity then lists that command in lv_command. My guess is that the popup, or whatever it records about the tapped channel, is set up on the first tap and kept. After a dismissal, a second tap on another channel then still reports the first channel. I need to confirm this in both activities before I touch anything.

The fix belongs where the channel is tied to the popup. Each tap, not the first one, should decide which channel the popup acts for, and dismissing should leave nothing stale behind. I would rather do that than rebuild the whole popup on every tap, since the popup layout is shared. I'll check whether both screens share a helper or each has its own copy. If each has its own, both need the same correction.

The tests I'm adding to CommandPickTest cover the exact sequence. Each creates a device with chuan_id 1, opens SceneAddActivity, and starts the device screen with ask(114, …). It taps the first channel, dismisses the popup, taps the second channel and picks open. It then asserts that the activity is finishing and that the first scene command has key 12 for the adaptor and 22 for the outlet. A plain single tap that is never dismissed should keep working, and so should picking for rules.